The developer menu has no way to switch individual feature flags on or off on a device, so testing something like grouping by postcode means rebuilding or hand-editing stored preferences. I want the dev menu to list the available flags, starting with group-by-postcode, each with a label and an on/off switch. Each switch should show the flag's current stored state and save changes right away, so testers can flip features at runtime. Two imports also need to point at the current packages for the feature flag definitions and the device utility.

Right now DevMenuActivity is a view-based screen built on ActivityDevMenuBinding, with a LabeledSpinner and other widgets. Nothing in it exposes feature flags. Enabled features are kept in NVSharedPreferencesRepository under one key, "FEATURE_SET", as a set of feature-name strings, so a flag is on exactly when its name is in that set. The FeatureFlag enum is now imported from app.config rather than sound, and DeviceUtil comes from core.utils, so those import lines have to move first or nothing compiles.

I'll write the toggles as top-level Compose functions placed after the activity class rather than adding more XML widgets. A Compose list can grow one call per flag, and it can probably be mounted into the existing layout through a ComposeView. How that host gets hooked into the activity still needs a look in the layout and binding. FeatureToggle takes the repository, a label and a feature name. It reads the stored set on every composition, and the first read seeds a remembered mutableStateOf. The row is a weighted Text using AppTheme's body typography, followed by a Switch. On change it updates local state, rereads the set, copies it to a HashSet, adds or removes the name, and writes back an immutable toSet().

Two details matter here. First, I reread the preference inside the callback instead of keeping a captured copy. That way toggles for different features don't overwrite each other's entries in the shared set. Second, the copy to a mutable set is required because Android's getStringSet result shouldn't be modified in place. The remembered state only seeds on first composition. If something else changes FEATURE_SET while the screen is open, the switch won't reflect it, which is fine for a dev menu. The feature name comes from FeatureFlag.GROUP_BY_POSTCODE_ENABLED.toString(), so the stored string is the enum constant's name. The code that checks flags at runtime needs to be confirmed to use the same representation.

FeaturesList stacks the toggles in a Column, each followed by a Divider. For now it has the one "Enable Group By Postcode" entry. A test should cover four cases: with an empty set the switch starts off; with the name already present it starts on; toggling on stores exactly that name; and toggling off removes only that name while leaving other names in the set untouched.